InstallationListAdapter uses numbered names for its fields and constructor parameter: inflater3, emptyView3 and activity2. The numbers mean nothing and make the class harder to read. It also reads differently from the other list adapters next to it. The names should say what each thing is, and the adapter's behaviour should stay exactly as it is. The same cleanup is being done in several sibling adapters and handlers.

The adapter keeps a LayoutInflater in inflater3 and the inflated empty view in emptyView3. Its constructor takes activity2 and assigns it to the activity field. The suffixes add nothing. I want plain names: inflater, emptyView, and a constructor parameter called activity, matching the field it sets. Once the parameter shadows the field, the constructor has to assign through this.activity. That is how it is already written, so the assignment works unchanged. The later LayoutInflater.from(this.activity) call still explicitly targets the field. The other uses are renamed to match: the inflate call, the addView call on the list's parent and the setEmptyView call on the list, and the row inflation in getView.

This is a pure rename, so nothing else changes. getView still inflates a new row on every call and ignores convertView. The empty-view check still tests getEmptyView() twice. pageState stays { 0, 1 }. I am leaving those quirks alone because this is only a naming pass. All the fields are private and the constructor signature only changes a parameter name, so no callers need edits.

No new test is needed. The adapter compiling and the existing list screens behaving the same, with the empty view shown when there are no rows, is what should hold.